Several Java classes in the messages-detail UI and the logbook map refer to the map settings type as `MapSettingsManager$MapSettings`. That is not a valid Java source name for a nested class, so these files fail to compile. They should refer to the nested settings class in a way Java accepts, and their behaviour should stay the same.

`MessagesListItemsContent` imports `cz.drariren.wddriver.managers.MapSettingsManager$MapSettings`. It uses that name for its `$preference$inlined` field and for the matching constructor parameter. In Java source, a nested class is written `Outer.Inner`. The `$` form is the binary name, so javac either cannot resolve the import or treats it as an unrelated top-level class. The probable fix is to import the outer `MapSettingsManager` and write `MapSettingsManager.MapSettings` wherever the type appears. Adding a separate `MapSettingsManager$MapSettings` class would instead create a second, incompatible type.

The same name appears in other classes that pass this object along: `MessagesListContent`, `MapSettingsContent`, `MessagesDetailLambda`, `MapBoundsContent`, and `MessagesDetailScreenKt` (including a cast). All of them need the same edit so their constructor signatures still match each other. I should search the project for any other remaining `$MapSettings` references. A parameter named `mapSettingsManager$MapSettings` is a legal identifier and can stay. The check here is that the package compiles and that the preference still reaches the item lambdas unchanged.